The DI factory that supplies the file-name-conflict / sync service still uses the old type names: LocalDataSource, WebDavDataSource, DatabaseHelper, FileSystemHelper and FileRepository. The rest of the data and domain layers now use LocalFileManager, WebDAVFileManager, VirtualFileStore, VirtualFileDao and FileNameConflictsManager. Because of this mismatch the generated graph no longer lines up with the module that builds this service, and the app component cannot be wired. Please bring the factory in line with the current types so it compiles and injects the same object as before. Keep its public entry points callable by their existing names.

ProvideFileRepositoryFactory is a Dagger Factory. It holds a ProviderModule and five Providers. On every get() it resolves all five, left to right, and passes them by position to the module's provideDownloadUseCase. The static provideFileRepository wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException at this point and never reaches the injection site. Nothing is cached, which means each get() asks every provider again. The problem is that every type in this class uses the old vocabulary. It produces a FileRepository and consumes LocalDataSource, WebDavDataSource, DatabaseHelper and FileSystemHelper. The module side builds a FileNameConflictsManager from LocalFileManager, WebDAVFileManager, VirtualFileStore, VirtualFileDao and FileOperationsModel, in that order. The factory and the thing it delegates to no longer agree.

The fix is a type-only realignment. The factory will implement Factory<FileNameConflictsManager>. The fields, the constructor, create and provideInstance will take Provider<LocalFileManager>, Provider<WebDAVFileManager>, Provider<VirtualFileStore> and Provider<VirtualFileDao>, with FileOperationsModel left as it is. The plain-instance overload changes the same way. The imports switch to the data.local, data.webdav, data.database, domain.cache and domain.dao packages. I need to spell WebDAVFileManager with the capitalised DAV, because ModelProvidersModule's createFileSyncService is moving to that spelling in the same pass. I'll still check that the class in the webdav package really carries that name.

I could rename the class and its methods as well, for example to something built around "FileNameConflictsManager". I am choosing not to. Call sites in the component implementation and elsewhere probably refer to ProvideFileRepositoryFactory.create and provideFileRepository by name, and a rename would spread this change across those files for no behavioural gain. The field and parameter names stay too: localSourceProvider, webDavSourceProvider, databaseProvider, fileSystemProvider, fileOperations. The Javadoc and the inline comments that still say "FileRepository" will read slightly stale. They still describe the behaviour correctly, though, so I'll leave them unless a follow-up tidies the naming.

The real hazard is ordering. The comment in provideInstance says all five values are passed by position, so the factory's order must follow the module method's parameter order. The new order is local manager, WebDAV manager, virtual file store, DAO, operations model, which matches createFileSyncService. Changing types alone does not protect against two same-shaped arguments being swapped. Here the five types are distinct, so the compiler would reject a swap. The left-to-right resolution and the early stop when a provider throws stay as they are, because the body of provideInstance does not change. I also need to confirm that ProviderModule's provideDownloadUseCase takes these new types and returns FileNameConflictsManager. If it still declares the old ones, this file will not compile, and that method has to change alongside it.

Other things to check: every place that constructs this factory has to hand it providers of the new types, and that most likely means the component implementation. Any injection site typed as FileRepository has to expect FileNameConflictsManager. The sibling factories, such as the operation-service and file-explorer-model factories, are being moved to their renamed types in the same sweep, so the graph should become consistent only once all of them land.

A test should pin down that get() returns exactly the instance the module produces from the five resolved values. It should check that the values arrive in the stated positional order. It should check that a null from the module throws NullPointerException through provideFileRepository. It should check that repeated get() calls query every provider again instead of reusing a stored value. A compile-level check is also worthwhile: the component should build with this factory wired to providers of LocalFileManager, WebDAVFileManager, VirtualFileStore, VirtualFileDao and FileOperationsModel.